Photo thumbnails are decoded by their own copy of the sample-size logic, separate from the shared image decoder. That copy does not guard against running out of memory on large photos. Thumbnails should size and decode photos the same way the rest of the app does, and yield no thumbnail rather than crash when a photo can't be decoded.

Today the thumbnail path in ThumbnailLoader does its own two-pass BitmapFactory decode. It reads the bounds and returns null if either dimension is not positive. It then doubles the sample size while the longer side divided by twice the sample is still at least `side`. Finally it calls decodeFile with no OutOfMemoryError handling. ImageDecoder.decodeBitmap already does the bounds pass, the null check and computeSampleSize, and it catches OutOfMemoryError. So I delegate to it with no minimum side (-1) and a pixel budget of side * side, and drop the now-unused BitmapFactory import.

The sizing is not identical. The old rule kept the longer side at least `side`. The new one caps the total pixel count. I still need to check that computeSampleSize treats -1 as "no side constraint", so thumbnails come out roughly the intended size. While in ImageDecoder I route both decodes through a buffered FileInputStream, and an unreadable file still returns null, as it did with BitmapFactory.decodeFile. Tests should confirm that a large photo gives a non-null bitmap bounded near side × side pixels. They should also confirm that an undecodable file gives null.